In the candidate profile screen, the code that animates the FAB into the toolbar with a circular reveal, and the code that collapses it back, stores the computed reveal radii in single-letter locals named `d` and `f`. Reading the reveal calls means working backwards to figure out which argument is the start radius and which is the final one. The names should say what each value is, so this animation code is easier to review and maintain. Behaviour must stay exactly as it is.

In the expand path, `d` is the hypotenuse of `endRadius` and `endY`, computed with `Math.hypot`. It is passed as the last argument to `ViewAnimationUtils.createCircularReveal`, after the fixed 28dp start radius (`28.toFloat() * density`). That makes it the final radius. In the reverse path, `f` is the hypotenuse of `endX` and `endY`. It goes in the start-radius slot, and the reveal shrinks to 28dp, so it is the start radius. I'm renaming them `finalRadius` and `startRadius` after their parameter roles in `createCircularReveal`. I'm not naming them after the geometry, because the two are built from different inputs and the parameter role is what a reader needs when checking the call.

Both variables are local to their functions, so the rename touches only the declarations and the single use of each. There are no clashes to check beyond confirming that neither function already declares a `finalRadius` or `startRadius`. Nothing else changes: the computations, the casts, the 400ms duration, the FAB translation and the listeners all stay as they are. No test needs new assertions, because behaviour is unchanged. Compiling and running the existing expand and collapse animation once confirms the reveal still looks the same.